The metadata search API has renamed its query parameters. The requests we send, both keyword search and the filtered home/genre listing, still use the old field names, and the API ignores them. Filters such as SVOD-only, TVOD-only, the production-year range, person/studio/genre, and duration may not apply, and sorting may not take effect. The app should send every query under the names the API now expects, so that search and palette listings return the same filtered, ordered results as before. The comment describing the search conditions should also say what the request now asks for.

In the repository, the keyword search builds a SearchQuery with word, plus a condition of strictWord = true, swisOnly = isSvod and packageIds = listOf(2, 3). The comment above it describes this as exact-word matching with fixed package ids. The home/genre listing builds a HomeQuery with withDetail = false and a condition made of active, swisOnly, tvodOnly, a releasedDate range with lte/gte, personId, studioId, genreId and duration, plus order and page. Both objects go through jsonConverter.toJson and end up as the Q query string, so the property names become the wire keys.

The API now uses different keys, and the model classes are being renamed to match. SpecialPaletteQueryProvider is moving to the new names too: timeRange, publishStartAt, isEntitled, entitledBy, type, and a Sort with episodeAddedAt. I am renaming the properties themselves rather than keeping the old Kotlin names and adding per-field JSON name annotations. That way the code reads the same as the API documentation, and no translation layer can drift. Once the models change, this file has to follow or it will not compile. The search call becomes keyword, displayTargetFlag, svodFlag and metaSchemaId. The home call becomes expandObjectFlag, displayTargetFlag, svodFlag, tvodFlag, range, people, studio, genres, durationSearchKeys and sort. The values stay the same. Because the meaning of the search conditions changes, I am rewriting the comment: only display-target metas of schema 2 (movie) and 3 (season) are searched, and isSvod only toggles svodFlag.

Some edge cases need care. svodFlag is null unless the service type is SVOD, and range is null when both productionFrom and productionTo are at or below zero. Whether those nulls are left out of the JSON depends on the converter's settings, which I still need to check. Inside the range, searchProductionYearStart receives the Lte built from productionTo, and searchProductionYearEnd receives the Gte built from productionFrom. The new names look inverted relative to the values they carry, so I need to check this against the HomeQuery definition and the API before relying on it. The people, studio and genres fields are still set only when the type matches and id > 0.

Tests should serialize both queries with the real converter and assert the exact JSON keys. They should also cover the null range when both bounds are at or below zero, svodFlag being absent or null for non-SVOD types, metaSchemaId being [2, 3], and the sort key being emitted correctly.